The markdown helpers in the util package are named getMarkdownView, but they return a configured Markwon instance, not a view. The name misleads anyone reading ArticleObserver, CommentsFragmentV2 or LessonsAdapterV2. The helpers should carry a name that matches what they return, with no change in rendering.

Both helpers, the Activity extension and the plain function that takes a Context, build a Markwon with HtmlPlugin and an AbstractMarkwonPlugin, then return it. Callers then call parse, render and setParsedMarkdown on the result, or load it asynchronously in ArticleObserver. The name getMarkdownView suggests a widget. In LessonsAdapterV2 it even leads to a local called markdownView that holds a Markwon. I'll rename both overloads to getMarkwon. That keeps them together as a pair, and the doc comment saying the Context version must stay in step with the Activity one still applies. Merging the two builders into one would be a separate, riskier change.

Every import and call site has to follow the rename: ArticleObserver, CommentsFragmentV2, and LessonsAdapterV2. In LessonsAdapterV2 I'll also rename the local to markwon. Whether anything else references the old name still needs a project-wide search, because a missed caller only shows up as a compile error. Behaviour is unchanged, including the "https" branches. A compiling build plus existing rendering checks are enough; no new test is needed.